In LocalApprovalNotifier, createIntent takes two Int parameters called id and id1. Only a comment says which is the local ID and which is the notification ID. A caller who swaps them opens the wrong local from the approval notification. The parameters should have names that say what each value is.

Right now createIntent(id, context, id1) puts id under the "localID" extra and id1 under "noti_id", and it sets the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags for LocalsActivity. Both parameters are Int, so the compiler can't catch swapped arguments. The only guard is the comment saying which is which. I'm renaming them to localID and notification_id, updating the comment to match, and keeping the parameter order and the extra keys as they are, so LocalsActivity keeps reading the same extras and behavior doesn't change. I'm choosing this over a wrapper type or reordering because it's the smallest step, and WeeklyLocalNotifier gets the same renaming (local_id, notification_id) in this change.

Swapped arguments at call sites can't be ruled out from the name alone. I still need to check each caller and confirm it passes the local ID first and the notification ID last. If I switch callers to named arguments, the new parameter names become part of their code. A useful test builds the intent and asserts that "localID" and "noti_id" carry distinct values and that each lands under the right key.